The adapter delegators inflate their item layouts by raw numeric resource IDs such as 2131427690. Those IDs are unstable, so after any resource change a list row can inflate the wrong layout or crash. Each delegator should point at its intended layout by name, so lists keep showing the right rows.

In MrMessageAdapterDelegator, view type 0 builds a ScheduledRoomViewHolder from mrMessageAdapter.getInflater().inflate(2131427690, viewGroup, false). That integer is an aapt-assigned ID frozen into source. IDs are reassigned whenever resources are added, removed or reordered, so the literal can silently refer to a different layout. The fix is to refer to R.layout.mr_message_list_item and import com.pelmeza.propertycommunity.R. I am not adding a lookup by name through getIdentifier, which would be slower and fail only at runtime. The compile-time constant keeps the reference stable and lets the build catch a missing layout.

The same literal-ID pattern appears in the other delegators, such as GdFeeSubAdapterDelegator, MeetingRoomUseListAdapterDelegator and QualityRectifyNavigationAdapterDelegator, so each gets its named layout and the R import. The remaining files still need a check for leftover literals. Behaviour otherwise stays the same: the same parent, attachToRoot false, and the bindItemView call. A useful test creates a view holder for type 0 and asserts that the inflated root matches mr_message_list_item, for example by finding a view ID unique to that layout.